The generated binding classes, such as ProgressToolbarBinding2, take their binding component as `androidx.databinding.c_2`, a name that says nothing about what it is. They should accept the standard `androidx.databinding.DataBindingComponent` type, so the constructors are readable and consistent with the rest of the data binding API.

Right now the public ProgressToolbarBinding2 constructor takes a View and a `c_2`. It passes both to `ViewDataBinding.m` with a slot count of 6 and `sViewsWithIds`. The private constructor then hands the close button (slot 4, an ImageButton) and the toolbar (slot 2) to the superclass. The only problem is the parameter type's name, which is unclear. So I change the type in both constructors and leave the slot count, the casts and the argument order exactly as they are. I could keep `c_2` and wrap it in an adapter, but Java has no type alias, and a wrapper would add indirection for no benefit. The other binding classes need the same change, including the ones whose private constructor takes root before component, such as QrCodeBinding.

Because this is a signature change, it ripples outward. I still need to check that the ToolbarNavBinding superclass constructor and `ViewDataBinding.m` accept DataBindingComponent. I also need to check every caller that passes a component, and whether any of them pass null. A test should pin down two things. Construction with and without a component should still work. Slots 4 and 2 should still end up as the close button and the toolbar.